The chat list's view holders no longer line up with their row layouts. The date separator writes its "Today", "Yesterday", "Day before yesterday" or short-date label into the row's second text view, not the first one where it belongs. The text and queue message holders use view names that don't match their bindings. Every row should fill its intended view so labels appear where expected.

Right now `DateSeparatorViewHolder` takes the result of `DateUtils.relativeDay` and writes to `binding.secondText` in every branch. YESTERDAY, TODAY and DAY_BEFORE_YESTERDAY set a string resource, and EVERN and FUTURE set a short date from `shortDateFormat`. The label belongs in the first text view of the separator row, so I'm moving all five branches to `binding.firstText`. I keep the same helpers (`setTextResId` for the localized days, `setTextIfChanged` for the formatted date) so the recycling behaviour doesn't change. A partial fix that left one branch on `secondText` would show the label in the wrong place after a holder is reused, so every branch has to move together. Whether `secondText` should be cleared or hidden in this row still needs a look in the layout.

The same mismatch runs through the sibling holders. `QueueMessageHolder` moves to `titleView`. `TextMessageViewHolder` uses `subtitleText`, `valueText` and `titleText`, and reads `KoinHelper.customLinkify` as a property. I'll check the binding classes for each layout before relying on those names. A test should bind each `Relative` case and assert that the text lands in `firstText`.